The clue detail screen's presenter has drifted from the layers around it. Choosing a pool to claim a clue into runs a transfer instead of a claim. The share entry and the follow-for-anyone check are gated on the wrong permissions. The assign picker loads its employee codes from an outdated service. The "edit limit exceeded" dialog shows a generic content string instead of the members who are over the limit. Detaching the presenter skips the base class's cleanup. The claim, share, follow and assign actions need to behave and be permitted correctly again.

Today the presenter in this file decides button visibility from `ClueAuthority`. Share visibility and the menu check use `canShare`. `isFollowerOfAny` uses `canFollow`. Both places that act on a picked pool call `repository.transferClue(clueId, pool.getCode())`: the `CluePoolCallback` inside the detail flow and `claimPool`. Yet both are claim paths. `claimPool` says so in its name, and the surrounding view sets claim visibility. A transfer is the wrong operation to send when the user claims. I route both through `repository.claimClue` with the same arguments and the same scheduling and subscription.

The permission checks move to the authority calls that match the actions. Share visibility, and the `isInPool || canUpdateClues || … || canDeleteClues` check in the menu helper, now use `canTransferCustomers`, because sharing a clue here is a transfer of ownership. `isFollowerOfAny` uses `canAccessEmployees`, because following on behalf of any employee hinges on access to employees. I keep the helpers' names and shapes so the visibility block in the detail binding stays readable. `setEditable`, `setFollowVisible`, `setClaimVisible` and `setMenuVisible` keep the same expressions.

`showAssignPicker` currently asks `CrmFactory.getPublicSeaService().fetchEmployeeCodes(poolId)` for the codes. I switch it to `CrmFactory.getCustomerApi().getCustomerBase(poolId)`. The downstream `map` still expects `EmployeeCodeList`. I need to check that this call emits that type, or the mapping from codes to "NameA,NameC" plus `sharedMemberCodes` breaks. That mapping is the behaviour the javadoc above the method describes.

In the exceed-limit branch, `ExceedLimitDlgFragment.showDialogWithContent` gets the `xiansuobianjishangxian` title and, as its body, `getExceedEmpInfo().getContent()`. I replace the body with `getAllExceedMembers()` so the dialog names the members over the limit. That getter probably returns a string; it needs a look to confirm it fits the dialog's parameter. `detach()` currently calls `detachView()` directly. Calling `super.detach()` lets `SearchBasePresenter` run whatever it does on detach, which I should confirm includes releasing the view.

The contract interface is also being reshaped: `showClueDetail` becomes `showDetail`, `finishPage` becomes `finish`, and the pool-picker methods are renamed. Every call site in this presenter that uses the old view names has to follow, and `ClueDetailActivity` must implement the new set. Tests should check three things. Picking a pool, from the callback or from `claimPool`, invokes `claimClue` and never `transferClue`. Share visibility follows `canTransferCustomers` and follow-any visibility follows `canAccessEmployees`. An exceed-limit error passes the member list to the dialog, and any other exception still falls through to `showToast(exception.getMessage())`.